The VIP user lookup always reports the platform from the global TV API config. That is wrong when a request comes from a different push source. The platform sent should be the caller's own push source, so that each source gets correct VIP status for its own requests.

VIP_USER_API builds its parameter values from the global TVApiConfig: getPlatform, getApkVersion and getPassportId. Next come two empty slots for messageId and vipTypes, and last is params[0], the caller's cookie. The item's callback sends that cookie as the Cookie header. Because the platform slot is filled from global config, a caller whose push source differs from the configured platform cannot identify itself. The server then probably answers for the wrong platform. I could add a new config field or a per-caller setter. It is simpler to take the push source as a second call parameter, params[1], and put it in the platform slot. That keeps the value tied to each request.

App version and passport id still come from config, and the cookie stays in params[0]. Every caller of this API now has to pass the push source as the second argument, or params[1] throws. That call site still needs a look. A test should confirm that the first value equals the passed push source and not config.getPlatform(), and that the cookie is still the last value.